The helper classes used by the back-up edit-profile activity (EditMyInfoActivityBack) in com.valratec.eduesfg have generic names such as HeadClickListener, EditHeadClickListener, TakePhotoClickListener, PickPhotoClickListener and HeadImageCallback. In a shared package these names are ambiguous and may clash with helpers of other screens. They should be named clearly as belonging to this activity. The avatar tap and the edit-head button should each run the handler whose name describes it, so the wiring reads correctly and stays stable.

Today EditMyInfoActivityBack wires its head-related interactions to package-level classes with bare names. showHeadImageDialog builds the "头像设置" dialog with TakePhotoClickListener for "拍照" and PickPhotoClickListener for "相册". editHeadButton gets an EditHeadClickListener, userFaceView gets a HeadClickListener, and the headCallback field is a HeadImageCallback. Its other helpers already use an EditMyInfoBack prefix, for example EditMyInfoBackVoiceButtonListener and EditMyInfoBackLocationListener. These five are exceptions, and names that generic in a shared package are an obvious source of collisions and confusion.

I plan to rename each class with the same EditMyInfoBack prefix and move it to a file that matches, then update the five construction sites in the activity. That is better than nesting them as inner classes, because the rest of the activity's helpers are top-level package-private classes that take the activity in their constructor. Staying with that convention keeps the change mechanical.

The subtle part is the two click listeners. The class body that used to be HeadClickListener becomes the edit-head listener, and the old EditHeadClickListener body becomes the plain head listener. With the call sites renamed by role, editHeadButton now runs what userFaceView used to run, and the reverse. Before committing I need to read both onClick bodies and confirm that the old names really were crossed and that this exchange is the fix and not a regression. A check should tap the avatar and the edit-head button and assert that each opens the intended flow. It should also confirm that the photo dialog's two buttons still launch camera and gallery, and that the head image still loads through headCallback.